The code is full of casts that have become redundant: explicit casts on `findViewById` results, and a few `(int)` casts on values that are probably already integers. They clutter the activity, the views, the animator and the tests, and they trigger redundant-cast warnings. I'd like them removed without any change in behaviour.

In `MainActivity`, the `chicken` view group and the dialog's `cb_sound` checkbox are both cast right after `findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in `ChickenAnimator.findViews`, `ChickenView.initViews` and `MainActivityTest`, so I'm cleaning them all together. The generic signature needs a new enough compile SDK, which the project probably already targets.

Only the outer casts can go. In `ChickenAnimator`, the inner `(ViewGroup)` cast on `parent.getParent()` stays, because `getParent` returns a `ViewParent`, and that has no `findViewById`. The `(int)` casts around `centerX + Dimens.dpToPx(...)` and `x ± width / 2` are redundant only if those operands are all ints. That is probably true, but I'll confirm it before dropping them. The margins that involve `height * 0.6` or `0.85 * height` are double expressions, so those casts must stay.

In the test, `image(parent.findViewById(id))` relies on inference picking the `ImageView` overload. I'll check that no other single-argument `image` overload makes the call ambiguous. The existing Robolectric tests passing is enough proof that behaviour is preserved.